When a support screen handles a configuration change in place and the user later closes it, the screen stays listed among the open support screens. Once a screen has taken such a change, its destruction never takes it off the list, even when it is finishing for good. Closed screens should leave the list. Otherwise the list holds dead activities, which probably leaks memory and can mislead anything that walks the open screens.

Today Sp_BaseActivity sets configurationChanging to true in onConfigurationChanged, and nothing visible ever clears it. onDestroy only calls Sp_ActivityStackManager.getInstance().removeActivity(this) when that flag is false. The flag is meant to keep an activity registered when it is torn down to be recreated. But an activity that handles the change itself is not recreated at all, so the flag just stays set. When that same instance is later finished, onDestroy skips removal and the stack manager keeps a reference to a dead activity. The simplest fix that keeps the intent is to remove the activity when the flag is clear or when isFinishing() is true. A finishing activity is not coming back whatever the flag says. I could instead reset the flag somewhere, but it is unclear where the recreate path relies on it, so I'd rather not disturb that. A recreate-driven destroy is not finishing, so it keeps its current behaviour. I'll also update the comments in both places.

The test should build a screen with Robolectric, send configurationChange(), and assert the same instance survives, which proves the in-place path. Then it should finish the screen, drive it through pause, stop and destroy, and read the stack manager's "activities" field by reflection. That field name is probably right but needs a check. The test asserts the instance is no longer there.